Tidy up warning noise in the painter activity and related drawing code. An unused click listener and a needlessly fully qualified class name clutter the code and IDE warnings. Behaviour must stay exactly the same; only readability and lint cleanliness should improve.

When a saved "CURRENT_VIEW" exists, the restore path in PainterActivity builds a DialogInterface.OnClickListener named dialogClickListener with an empty onClick. Nothing uses it: the "Show last drawing?" builder gets its own anonymous listener for "Yes". I can delete it outright with no effect on the dialog. In the save routine, the image file is declared as java.io.File. The short name File reads the same. I still need to check that java.io.File is imported and that no other File type would clash; probably it is already imported.

The same pass covers nearby files. In Brush, the (float) casts on bitmap width and height are redundant because RectF widens ints. In DrawState, the cast to Element is redundant, the Path and Paint temporaries can be inlined, and their imports go. There is no logic to test beyond a clean compile. A quick manual check of the restore prompt and of saving a jpg under "wallpainter/" can confirm nothing changed.